The renderer's shared drawing state has been reorganised around the reel's face, rims, rails and frame. Its paths, shaders, bitmaps and size fields now carry names that describe what they draw. The callback that paints the artwork and reel layers still reads the old field names, so it no longer matches the renderer it draws for. This callback needs to read the renderer's current fields again. Every layer must keep drawing exactly what it draws today: the same pieces, colors, alphas, offsets, clips and layer bounds. The reel should look unchanged.

Today the callback switches on a case number and draws one layer per case. Case 0 fills a mark path in white. It then draws a tinted face bitmap and two translucent shade paths. Next it clips to an inner path and draws a second tinted image at 18 and 10 times scale, then restores. Cases 2 and 3 each fill one path in white. The next case fills the glass path and paints its gradient over it, then adds a shine path and an edge path. The reel case sets a background shader, fills the reel rectangle and clears the shader. It clips to the glass path, draws two cover images at 22 by 6 times scale, and then composites a label layer with a fade shader through clearXfermode.

The renderer no longer offers those names, so every access here points at fields that are gone. I am moving each access to its new counterpart without changing what is drawn. The mark path becomes tickMark1. shadowImage and innerShadowImage become leftInset and rightInset. The two shade paths become highlightRim and topBezel, and the inner clip becomes clipRounded. highlightPath becomes clipPath, and shape.path becomes faceDrawer.path. On the glass and rail side, glassPath becomes reelClip, glassFill becomes railGradient, and the shine and edge paths become railTop and railBottom. backgroundShader becomes barShader, and the width and height become reelWidth and reelHeight. The two cover images become bevelLeft and bevelRight. Finally labelPath, labelFill and fadeShader become frameClip, shadowShader and frameShader.

I could keep the old names alive as aliases on the renderer. That would leave two names for each object, and the new suppliers already read clipPath and faceDrawer directly. So I point this callback at the same fields and keep one vocabulary. I do not want any behavior change here. Every alpha value, offset, layer rectangle and tint stays as it is, and so does the save, clip and restore pairing. The paint shader and xfermode resets also stay. faceDrawer.path is the same kind of access the old shape.path was, and it is still filled with newWhitePaint.

The edge cases are all about keeping state balanced. The clipped draws must stay between save and restore. The reel paint is shared, so the shader has to be set to null straight after the bar fill. The frame pass must reset both shader and xfermode after the clear rectangle. Moving to new names touches none of that. Case 3 now reaches through faceDrawer. If that object is created lazily, a null there would surface as an exception in this draw, so its initialization in the renderer needs a look.

Some comments still mention the old names, glassPath and innerClipPath, when describing the clips. I will leave their wording for now, but they should be aligned with reelClip and clipRounded so the notes stay accurate. Other callers of the renderer's old fields probably exist outside this file and need the same treatment. I still have to grep for them before this builds.

A test should pin down that output is unchanged. I would render each case into a fixed-size bitmap at scale 1 and at scale 2 and compare against reference images taken before the rename. I would also assert that the shared reel paint has no shader or xfermode left after the reel case returns. The canvas save count should be back at its starting value after cases 0 and the reel case.